Every status list (latest and popular texts, the image grid, latest videos) opens at page 3 instead of the first page. Users miss the newest twenty items, numbering begins at 21, and the image and text viewers open at position 21 of 45. Refreshing a popular list also lands back on page 3. All lists should open, and refresh, at page 1, with numbering starting at 1.

Today the first request for each list asks for page=3. The first row is numbered 21, and the viewer opened from the first item shows "21" of "45". Next and previous step to 22 and back to 21. Scrolling to the end loads page 4. The "Refresh" button on latest texts already asks for page 1, but the pull-to-refresh on popular texts returns to page 3. The starting page is probably hard-coded or defaulted to 3 somewhere shared by the fragments and viewers, maybe left over from testing. I'd rather fix that one starting value than patch each fragment's offset, so numbering, paging and viewer positions all follow from it.

The tests need to pin down the new behaviour. The latest text, image and video lists request page=1 and number the first row 1. Paging on loads page 2, and the last shown text is numbered 12. The text viewer goes 1, 2, 1; jumping to item 9 shows 10 and loads the next page, and moving one further shows 11. In the page picker for popular texts, index 0 is checked. Picking index 2 should still load page 3 numbered from 21, so explicit page choice keeps working. Refreshing a popular list should return to page 1. The total of 45 stays the same.